The model parsers still pull their JSON fields through JsonUtils2, while the wanted helper is JsonUtils in the same package. The teacher model (TXEOrgTeacherModel) and the lesson, sign and course-table models should all go through JsonUtils. Parsing must behave exactly as it does now: the same keys, the same default values, the same handling of invalid input.

In TXEOrgTeacherModel the parse method checks the object with TXBaseDataModel.isValidJson. It then reads teacherId as a long defaulting to 0L, and avatar, teacherName, mobile and initial as strings defaulting to empty. It reads chosen as a boolean defaulting to false, and isTeacher and isTutor as ints defaulting to 0. Every one of these calls goes through JsonUtils2. The goal is to move this file, along with the sign-lesson, sign-success and course-table models and others, onto JsonUtils. The easiest approach is to swap the import and the class prefix and touch nothing else. Keys and default arguments stay exactly as written, so none of the quirks get lost, such as the -1 ids in the sign models or the "courseColorArgb" key.

The one real risk is whether JsonUtils offers getLong, getString, getBoolean and getInt with the same (JsonObject, key, default) signatures. It also has to treat missing, null or wrong-typed members the same way JsonUtils2 does. I still need to confirm that, because a difference in coercion would quietly change parsed values.

A test for this model should cover two cases:
- A full object: the fields should come through unchanged.
- An empty object: the defaults should be 0L for teacherId, "" for the strings, false for chosen, and 0 for isTeacher and isTutor.

After the switch, I should also search the project to check whether anything still imports JsonUtils2.